Saving design settings from the browser fails silently. If the values are rejected or anything else goes wrong, nothing refreshes and the user gets no feedback, so they think the change took effect. If the save reaches only some of the listed apps, that is hidden too. The user should get a short notice when a save fails outright, and one naming the apps that were not yet written. No notice should appear if the screen is gone by then.

Today saveBrowser runs on IO. It loads the apps, applies the values with DesignPolicy.apply on top of DesignStore.latest, and hands the result to DesignStore.save. Then it refreshes on the UI thread if the activity still exists. Every exception ends in an empty catch. A rejection by DesignPolicy.apply's checks looks exactly like success that simply didn't refresh. DesignStore.save's outcome is not looked at either, so a partial write is invisible. I want DesignStore.save to report which apps it could not write to, as a string that is empty when every write worked. That part of the store still needs a look and probably has to change along with this method.

On success, the refresh stays as it is. After it, if the failed string is not empty, I show a long Toast saying the values are not saved there yet and naming those apps. The refresh still runs in that case because this app's own package was stored. In the catch I post a Toast to the UI thread asking the user to try again, instead of dropping the error. Both notices check isDestroyed first, in line with the refresh, because the activity may be gone by the time the background work ends. I'll update the Javadoc to match. Tests should cover three things: a rejected apply produces the failure notice and no refresh, a partial save names the missing apps, and a destroyed activity gets no Toast.